The service-dispatch code in DataHolder, and in related classes such as TaggedAdapter, is hard to follow. The client base type, the API type taken by one constructor, a listener interface, and the accessor that returns a client's bound service interface all carry short, meaningless names such as `j()`, `a_2` and `f`. A reader cannot tell from a call site what is being fetched or what kind of object is being cast. These types and the accessor should have descriptive names across the project, so the binder-call branches read plainly. Runtime behaviour must not change at all.

Each branch of DataHolder's `when` dispatch follows the same pattern. It casts `o` to a concrete client (OneWayClient, CallbackClient, QueryClient, BlockstoreClient) and, except in the one-way branch, types it as `com.google.android.gms.common.internal.a_2`. It calls `j()` on it to get the remote service proxy, then writes the interface token and transacts a Parcel. The one-way branch writes no reply parcel. The `else` branch writes the blockstore service descriptor string. One constructor takes a `com.google.android.gms.common.api.f`. None of these names says what it is. `j()` is the accessor that hands back the connected service interface, `a_2` is the base GMS client, and `f` is the API object a client is built from. A reader has to trace each one back to its declaration to understand even a single branch.

I'll rename the declarations themselves: `a_2` to `GmsClient`, `f` to `GoogleApi`, and the accessor `j()` to `getService()`. Then every caller updates to the new names. I could instead add a typealias or a wrapper extension with a readable name. That would leave two names for the same thing, and the cryptic one would keep spreading. Renaming at the source keeps one vocabulary. The project is compiled as a whole, so I don't need to keep the old names working for outside callers.

The main risk is a name collision. `j` is also the name of an interface, `com.google.android.gms.common.api.internal.j`, which TaggedAdapter implements. That interface has nothing to do with the service accessor. It gets its own rename to `Notifier`, and it must not be swept up in a blind text replace of `j`. In the same way, `l_2`, `play_billing.e_2` and its members `c` and `f` stay as they are for now. Only the identifiers I'm confident about get new names. TaggedAdapter's blockstore and recaptcha branches also call `j()` and need `getService()`. Other subclasses or callers of the client base type probably use `j()` too and still need a look. Any override of `j()` in a subclass has to be renamed along with it, or it will silently stop overriding.

The change is meant to be behaviour-neutral, so the check is that everything compiles and each branch still sends exactly the same bytes. That means the same interface token, the same strong binder (TaskResultBinder, QueryResultBinder, BlockstoreResultBinder), and the same transaction codes, such as the `3` passed to `service.f` in the query branch. The one-way branch must still complete its task as soon as the call is sent. A test that feeds a fake client to each branch and records the Parcel and transact code, before and after the rename, would pin this down.